The option list on `SelectOption` is exposed under the misspelled name `listiOptions`, with accessors `getListiOptions` and `setListiOptions`. This is confusing and invites more typos wherever select options are read. It should be spelled `listOptions` consistently across the field, the accessors and every caller.

`SelectOption` holds a name and an `ArrayList<Option>` in the field `listiOptions`. That field is reached through `getListiOptions` and `setListiOptions`. Callers in the filter views, the new-ad screens, the ad description activity and the XML parser all use that spelling. The stray "i" is only a typo, so I rename the field, getter and setter to `listOptions`, `getListOptions` and `setListOptions`. Behaviour does not change: the default empty list and the plain assignment in the setter stay as they are.

Keeping the old accessors as deprecated aliases would mean two names for one thing. Every caller is in this project, so I update them all at once. After that I search for any remaining `getListiOptions` or `setListiOptions`. If the parser binds members by name through reflection or serialization, that still needs a look. A separate misspelled `getTypeMesage` in the message model gets the same fix in passing. A compile plus a check that parsed selects still fill their option lists is enough.